The enterprise (企业) journey has no end-to-end coverage. The school and special-bus journeys have job tests that drive the screens against the fake order server, but nothing checks that a logged-in staff member can open the 企业 tab, choose the enterprise line, pick tomorrow's run and book it. Enterprise runs are booked without payment, so a regression here would be easy to miss. I want a job test for this booking. It should confirm that the stored order has the right date, status and route type.

The test class already drives the school and special flows through the home container. It uses helpers such as open, click, firstRow, text, screen, all and waitFor, then reads the resulting order from server.state(). The existing school test ends by checking passengerName and a routeType of "2". Nothing exercises CustomCompany, CompanyBuyActivity or the company calendar, and none of the current tests needs a logged-in user. The enterprise line is tied to a staff member, so the new test must start from a logged-in state.

I will add a small loginAs helper instead of driving the login screen. Login is not what this test is about, and going through the UI would make it slower and more fragile. The helper gets a code and token from the fake server state, then stores the token through TokenHelper.addToken and DataSpUtils.login. I believe that matches what LoginPresenter leaves behind, but I still need to check that those two calls really are the whole post-login state the company screens read. The phone number 13900000001 and the route 4001 named "园区班车" must exist in the fake server's seed data, along with an endpoint that accepts an enterprise booking. Those parts probably live in other files and need a look.

The flow is as follows. Click rb_company and take the first CustomCompany row, asserting that its tv_routeNo is "园区班车". Click ll_item and capture the started CompanyBuyActivity. Then wait until the decor view holds exactly 7 CompanySalesTicketCalendarTicketItemView instances, because the calendar fills in asynchronously. Clicking the first item is assumed to select tomorrow's date. If the calendar ever starts at today, the date assertion will catch it. After that, ll_book_ticket submits, and I wait for the toast "预定成功！".

The test should pin down the order stored for route 4001. Its saleDate must equal LocalDate.now().plusDays(1). Its orderStatus must be "1", since no payment step happens. Its routeType must be "3", which separates enterprise orders from the school type "2".